On the send screen, when the saved numbering rule is 日期+手机号 and the user reopens the rule setting, switches to 编号 and clears its start number, the 确定 (btnDone) button should not be pressable. An empty start leaves nothing to number from, so confirming it would store a broken rule. This should be covered by the existing send-jobs test so it stays fixed.

The test in SendJobsTest already checks that after picking the 日期+手机号 rule (tvDatePhone) the rows show the date prefix with the phone's last digits. Then it moves straight on to the user-input rule. Nothing checks the path where the user starts from that saved rule, reopens the setting, chooses 编号 and empties edNumber. Probably the done button's enabled state comes from the previously saved rule rather than from the now-empty field. I want the test to walk that exact route: click lineEditText, take the child setting screen, tap tvChooseNumberSettingType, idle briefly so the picker dialog shows, tap tvNumbering in the latest dialog, set edNumber to an empty string and assert btnDone is disabled. For that I need to import assertFalse.

The test starts from the saved date+phone rule on purpose, not from a fresh screen, because that is where the stale state would leak. Whatever governs btnDone's enabled state still needs a look, in case it only reacts to typing and not to switching the rule type. The header comment also carries a "(#8)" tag, and I'm dropping it so it reads just "Send".